When a note or feedback with several photos is saved, the gallery record is sometimes saved too early. It happens when the last photo finishes uploading before an earlier, larger one. The saved gallery then lacks some picture or thumbnail URLs. A failed upload can also make the gallery save early or never. The gallery should be saved exactly once, only after every picture and every thumbnail upload has ended, whether it succeeded or failed. Each entry should then carry both its main and thumbnail URLs.

Right now the picture-upload success and failure callbacks decide when to call saveImageDetailes by checking whether their position equals mUrlArray.length() - 1. That ties "done" to whichever upload happens to be last in the list, not to the moment every upload has actually ended. Uploads run concurrently. A big first picture can still be in flight when the small last one completes, and then the gallery JSON is sent with missing URLs. The thumbnail callbacks are worse. They never trigger a save, so a thumbnail that lands after the save is lost, and only one that lands before it is kept, by luck of timing. Failure paths follow the same position check, so a failed upload elsewhere in the list does nothing.

What I want is a countdown of outstanding uploads. In uploadCall I set a field uploadsLeft to twice fileuri.size(), one for the picture and one for the thumbnail per file. Every success and failure callback, for pictures and thumbnails alike, decrements it, and whichever brings it to zero calls saveImageDetailes. This is simpler and more robust than tracking per-position flags. Firebase task callbacks are delivered on the main thread, so a plain int needs no synchronisation. The existing toasts stay attached to the picture callbacks. A failure still counts as ended, so the gallery is saved with whatever URLs arrived rather than hanging.

The test should upload two files, the first padded to be large, and wait for the save_gallery request. It should then assert that the stored galleryjson has two Image entries, each with its mainurl and thumburl set for the matching index. That shows the save waited for the slow first file and for both thumbnails.